The custom-route view and presenter types live in a separate contract, CustomRouteContract2, while every other custom-route type sits in CustomRouteContract. Merge them into the one contract and retire the duplicate so callers have a single place to find these types.

Right now DiscoverMainCustomFragment implements CustomRouteContract2.CustomRouteView and holds a CustomRouteContract2.CustomRoutePresenter, and CustomRoutePresenterImpl extends the presenter from that second contract. CustomRouteContract already defines BasePresenter, so the cleanest fix is to move CustomRoutePresenter (with loadCustomRoutes taking a clear flag and a PBGetRecommendCutomRouteListReq) and CustomRouteView (onLoadSucceeded and onLoadFailed, both echoing back the clear flag) into it. I'm not making a third interface or keeping a thin alias in CustomRouteContract2. Either way there would still be two names for the same thing.

After that, the fragment, CustomRoutePresenterImpl, and probably other places only need their imports and type references repointed. Behaviour doesn't change. I still need to search for any remaining CustomRouteContract2 references before deleting it. A ClubTopicContracts/ClubTopicContract naming mismatch gets the same kind of fix in ForumListFragment. A clean compile is the main test, plus checking that the fragment still gets onLoadSucceeded and onLoadFailed with the clear flag it passed in.